The appointment UI tests (scheduling, decision tree, guest booking, cancel/reschedule) are flaky. They pause for fixed amounts of time after taps and screen changes, then read whatever is on screen. When the app's data comes back slower than the pause, a test fails. It may find no open time, no dialog, a fragment with no view yet, or a list that has not refreshed. When the data comes back faster, the test just sleeps for nothing. The tests should go on as soon as the thing they check has appeared, and should fail clearly when it never appears.

In this helper class, `openBookedDetails` reads `find(main, AppointmentListFragment.class).getView()` right after opening the Appointments tab. If the fragment is not added yet, that is a null dereference, and if the rows have not arrived, `viewWithText` returns nothing. After tapping the row it sleeps with `Appts.idle(2500)` and hopes the details have loaded. `tapInDialog` looks up the dialog once, so a confirmation that opens a moment late reads as "No dialog with …". Callers pick a time with `times(visibleTexts(...)).get(0)`, which throws on an empty list before the slots answer.

The cause is the same everywhere: each check runs once, or after a guessed delay. I would rather poll for the exact condition with `AppHost.waitFor`, which already returns a non-null supplier result. Longer idles would only make the tests slower and still racy. For the row, I wait until the list fragment's view contains the booked time. After the tap, I wait until the details fragment shows that same time, and only then drag its scroll view. In `tapInDialog` I poll for a dialog that contains the text. After that I still re-read `dialog(activity)` so the error message can list what the dialog did show.

To make these waits one-liners I need a null-tolerant way to get a fragment's view. I'll add `view(activity, type)`, which returns null when the fragment is absent. `Appts.viewWithText` then has to accept a null root, and that still needs checking. I'll also add `firstTime(screen)`. It waits for the first open time and throws an AssertionError listing the visible texts if none comes. The test classes switch to these helpers and drop their own idles, except the `Appts.idle(3000)` after `DecisionTreeTest` starts the main screen. That covers the booked-visit waits, the slot-list item count, and the reschedule screen, which calls `firstTime` just to wait before listing the times.

A note on waiting: if `waitFor` gives up and returns null rather than throwing, the later checks still have to fail with a readable message. `firstTime` and `tapInDialog` do that with their own assertions. The tests should still pin the booked time, the doctor and the visit type in the details, and confirm that a cancelled visit leaves the list.